Amazon extended listings reports that have blank values in their last columns (for example, empty merchant-shipping-group and status) are not read correctly. Splitting a line drops its trailing empty cells, so the row ends up shorter than the header, and looking up those columns fails. Such listings should be imported like any other row, with a blank status counted as active. This applies to both the standard reader and the Japan-specific reader.

Today, AmazonReportReader reads the report body in a loop guarded by br.ready() and splits each cleaned line with line.split("\t"). Java's split with no limit throws away trailing empty strings. A row like "Lamp\tLAMP-1\t…\tDEFAULT\t\t" therefore has fewer cells than there are headers, and indexing a column such as merchant-shipping-group goes past the end of the array. The status check already has a guard on cells.length, but later column lookups probably do not. I could add length checks at every place a cell is read. It is simpler to call split("\t", -1) so every header column always gets a cell. I'm making the same change in the JPN reader. Once trailing blanks are kept, status becomes an empty string rather than a missing cell. equalsIgnoreCase("active") would then treat the row as inactive, so an empty status has to keep the default of active. The old behaviour already did this, because the missing cell failed the length check.

I'm also changing the loop to read until readLine() returns null. ready() only says whether a read would block right now, so it is not a dependable end-of-stream test. The test builds the report in memory from a header line and one row whose last two fields are blank, runs readGetExtendedListingsReport on a ByteArrayInputStream, and checks that exactly one bundle comes back with sku LAMP-1 and price 49.90.